In the Payleven payment dialog, the description field and the bottom-bar handling still rely on the old payment description setting and the old layout-watching helper with its old listener interface. Other dialogs are moving to a keyboard-based watcher and a trip description setting. This dialog should use the same names, so that it still builds and hides its bottom buttons while the on-screen keyboard is open.

Right now the dialog pre-fills the description box from TerminalSettings.paymentDescription. It creates an AddressFormatter on payleven_layout_all and registers a LayoutVisibilityListener through setListener. That listener hides payleven_layout_bottom in onBottomHidden and shows it again in onBottomShown. The SumUp and cashless-settlement dialogs are being moved to KeyboardVisibilityWatcher with addListener and a KeyboardListener that has onKeyboardShown(int) and onKeyboardHidden(). They also read TerminalSettings.tripDescription. This dialog has to follow, or it stops compiling once the old names go away.

I keep the behaviour as it is. The bottom bar goes GONE when the keyboard shows and back to VISIBLE when it hides. The int argument stays unused, as before. I change the method names rather than wrap the old interface, because the other dialogs drop it in the same way. The local variable is still called formatter, which is harmless. addListener probably allows more than one listener, but we only register one here. A test should open the dialog, focus a field so the keyboard rises, and check that the bottom layout is gone, then visible again once the keyboard closes. It should also check that the description is pre-filled from the trip description.